The dialog resource decoder looks up built-in button labels and standard dialog icons by bare negative numbers scattered through the code, such as -9071, -9061, -9170, -9026, -1428, -1427 and -1433. Nothing at the call sites says which string or icon each number means. That makes the code hard to read and easy to break if an ID is mistyped or renumbered. I want every such lookup to refer to the resource by a readable name, with no change in what users see. The alert, menu and image decoders have the same problem and should be cleaned up in the same way.

Right now DialogResourceDecoder picks frame button titles by passing raw negative integers to Strings.get. Discard uses -9061, OK uses -9170, Cancel uses -9026 and Done uses -9071. The same literals appear in three places. The first is the block that adds a Done frame button, always at position Bottom1. The second is the frame-button decode path that sets title from frameButtonFlags. The third is the button decode path that calls button.setTitle based on flags. The image decode path does the same thing with bitmaps. When no iconID is given, it calls ResourceDatabase.getSysBitmap with -1428 for kImageFlag_UseStopIcon, -1427 for the note icon, and -1433 for the caution icon. Only the comment in the Done block hints at meaning, noting that it shares the Done frame button flag's string ID.

The problem is readability and drift, not behaviour. The same literal is written out in several places with nothing tying the copies together. One wrong digit would silently show the wrong label or icon. I want the reader to see kRsrc_Done rather than -9071.

The class already implements SystemStrings, and its flag names are used unqualified, probably from that interface or another one in scope. The natural place for the string IDs is that same constant set. Then the call sites can say kRsrc_Discard, kRsrc_OK, kRsrc_Cancel and kRsrc_Done with no prefix, which matches the surrounding style. I still need to check that SystemStrings actually declares these names with the exact values used today. For the system icons I'll use ResourceIDs.ID_ICON_STOP, ID_ICON_NOTICE and ID_ICON_CAUTION, written with the ResourceIDs prefix. That keeps them clearly separate from the string IDs and matches how AlertResourceDecoder will call the same getSysBitmap lookups. I could define local private constants in this class, but that would only move the duplication. AlertResourceDecoder uses the same icon IDs, and MenuResourceDecoder and ImageDecoderThread use bare bitmap IDs too. A shared definition is the point of the exercise.

Other files need the same treatment. AlertResourceDecoder should use the same three icon names. MenuResourceDecoder's trash icon should use ResourceIDs.ID_MENU_ICON_TRASH instead of -3070. ImageDecoderThread already implements ResourceIDs, so its -10000 can become ID_PhotoTestData2 without a prefix. In every file, the order of precedence stays exactly as it is. For titles, Discard is checked before OK, then Cancel, then Done. For icons, an explicit iconID wins over the stop, note and caution flags. I'm only renaming arguments, so that logic must not move.

The key check is that each constant's value equals the literal it replaces. A mismatch would compile and run but show the wrong label or icon. A test should resolve each new name and compare it to the old number. Those pairs are kRsrc_Done with -9071, kRsrc_Discard with -9061, kRsrc_OK with -9170, and kRsrc_Cancel with -9026. The icon pairs are ID_ICON_STOP with -1428, ID_ICON_NOTICE with -1427, and ID_ICON_CAUTION with -1433. Beyond that, decoding a dialog resource with each frame-button flag should still give the same title. Decoding an image item with each icon flag and a zero iconID should still pick the same system bitmap.